The projectile tick method in the Staff of the Iceborn item computes the entity's x, y and z positions and fetches its world, then never uses any of them. The Javadoc on shoot also names the wrong method, func_170186_c. This should be cleaned up so the code and docs don't mislead readers.

In the projectile's func_70071_h_, after super.func_70071_h_() runs, I see three ints cast from func_226277_ct_, func_226278_cu_ and func_226281_cx_, plus a local World taken from field_70170_p. Nothing later in the method reads them. The method goes straight on to func_212360_k and the removal check that depends on field_70254_i. These are probably leftovers from a template that once passed position and world into some procedure. They are dead locals, so I'll delete them rather than put them to use. The getters look like plain position reads, so dropping the calls should not change behaviour. The tick order and the comment about removal happening in the same tick stay as they are.

The Javadoc on shoot says power * 2 and 0 are passed to func_170186_c. The method actually meant is func_70186_c, so I'll correct the name and leave the rest of the comment, including the 1.1 gives 2.2 example, unchanged. Nothing else needs to change, and there is no behaviour here for a test to check.